The item-click listeners behind the job-publishing pickers (city, area, category, sex, age, education, experience, salary) are cluttered with nested explicit casts such as `(AreaDataModel)` and `(NameItemModel)`. These make simple lookups hard to read and easy to get wrong. Clean the listeners up so the lookups read plainly. The popups must behave exactly as before: the same text is stored and shown, and the same ids are recorded.

In CityItemClickListener, `onItemClick` hides `areaPopup` and reads the area name. If the name is one of the grouping entries (热门城市, 其他, 港澳台, 海外), it stores only the city name in `workArea`. Otherwise it stores "area/city". Every step casts: first to `AreaDataModel`, then `getCity().get(i)` to `NameItemModel`. The casts are only there because `areaList` and the nested lists are typed as raw collections. The same pattern runs through the category listeners (`PostCategoryItemDataModel`, `PostCategoryDataModel`) and the string option lists that cast to `String`.

The real fix is to give `areaList`, `categories`, the option lists and the model getters such as `getCity`, `getsubcategory` and `getpostcategory` proper generic types in the activity and model classes. That part still needs doing and checking across those files. Once it is done, the casts are redundant and the model imports can be dropped. A local helper that caches `areaList.get(areaIndex)` would also be tidier, but I am keeping each expression in its original shape so the behaviour is clearly unchanged. That includes where `get(0)` and the index reads can still throw.

A test should check that choosing 广东 then 深圳 gives "广东/深圳". It should also check that a city under 热门城市 is stored bare, and that the category ids stay consistent after top and sub selections.